The streaming code is full of debug blocks guarded by Connection.DEBUG or Connection.DEBUG_STREAMING that build a StringBuilder or string and then discard it without logging it. In StatsManager's per-stream FPS reporting this happens for every reported stream. These blocks do nothing useful, waste allocations when the flags are on, and clutter the code. They should go, and reporting behaviour should stay unchanged.

In StatsManager, each FPS report path reads the fps from the receiver. These are the AVReceiver for a net stream, the PlaybackReceiver for a record stream, and the peer stream's AVReceiver for a peer connection. If Connection.DEBUG_STREAMING is set, the code then builds an "onVideoFps: ..." string with a StringBuilder and never uses it: no log call, no return value, no side effect. After that it fetches the listener and calls the StatsInterface. The same dead pattern appears in AVReceiver, NellymoserDecoder, FFmpegVideoDecoder and StreamPlayer. Deleting these blocks is a purely behaviour-neutral cleanup. I considered sending the strings to a logger instead, but nobody ever consumed them, and adding logging to per-frame paths would change performance. In StatsManager I only need to drop the three guarded statements. The fps read, the null-guarded fetch of the listener and StatsInterface, and the comments stay as they are.

The building calls in StatsManager only append strings and ints, so removing them cannot remove an exception path. In FFmpegVideoDecoder the unused dualVideoFlag local in release() can go as well. Connection imports become unused in files with no other Connection reference. StatsManager still uses Connection.listenerObject, so its import stays. A test should confirm that the StatsInterface receives the same fps callbacks, whether DEBUG_STREAMING is on or off.